LabelsComponent does not compile: it declares both a rowSpacing property and a separate setRowSpacing function, and the two clash on the JVM. It needs a single row-spacing accessor that Kotlin and Java callers can use, and its layout behaviour should match the documentation.

Right now LabelsComponent has a `var rowSpacing` whose setter writes mRowSpacing and calls requestLayout(). It also has an explicit `fun setRowSpacing(rowSpacing: Int)` that only writes mRowSpacing. The property's setter compiles to the same JVM method, setRowSpacing(int), so the build fails with a platform declaration clash. The two paths also disagree. The KDoc on the function says neither setter requests layout and the new spacing applies on the next measure pass, but the property setter does request layout. I'll fold both into one property in the documented spot. Its getter returns mRowSpacing and its setter only assigns. Renaming the function or adding @JvmName would also fix the clash, but it would keep two ways to do one thing. That fits less well here than the @JvmName I'm using for onPermissionResult, where a top-level function and an extension truly collide.

A Kotlin caller can't call setRowSpacing(x) on a Kotlin property, so any such call sites probably need to become `rowSpacing = x`. I still need to check them. Java callers keep setRowSpacing and getRowSpacing. A test should pin down that assigning rowSpacing changes what the getter returns, and that it does not trigger requestLayout().